In the memory game's settings sheet, the sound switch works backwards. Turning it on mutes the game's sounds, and turning it off unmutes them. Switch on should mean sound plays and switch off should mean silence, so the toggle matches what players expect.

In JiYiLiColorSettingControllerDialogView, the switch's onCheckedChanged stores isChecked through setJiYiLiActionAudioSwitch and then calls clickListener.isMute(isChecked). The switch is a "sound on" control, so passing isChecked straight into a mute callback inverts the meaning. A checked switch ends up muting the game. The cached preference already records the on/off state, so the right fix is to negate only the value handed to isMute, leaving the stored value as it is. Flipping it on the game's side instead would probably confuse other callers of isMute. The existing note that setClickListener must be called before the user can toggle still holds, because there is still no null check.

For the test, I open the sheet with a click on ivSetting and idle the looper. Then I find switchJiYiLiAudio in the decor view and toggle it twice. After each toggle I assert that game.muted equals !isChecked, which covers both directions.